The Gson-based response converter declares its dependencies with short, unclear type names (`e` from `je`, `a_2<T>` from `pe`) where the Gson instance and its type token belong. Readers cannot tell what the converter needs. It should declare the real Gson and TypeToken types, in line with the other converters and builders being updated.

Today `XYGsonResponseBodyConverterV2O` takes its `gson` as type `e` and its `token` as `a_2<T>`, imported from `je` and `pe`. Judging by how the sibling code uses these names, they are probably the Gson instance and TypeToken. `XYConvertConfig`, `XYRetrofitBuilder` and the V2 converter all now declare `Gson`, and other code already imports `com.google.gson.reflect.TypeToken`. So callers building this converter will hand it `Gson` and `TypeToken` values. The constructor signature has to accept those types, or the pieces will not line up. I swap the two imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and retype the two constructor parameters.

I leave `je.m_2` alone. Its meaning is unclear, and renaming it now risks guessing wrong. I still need to check that the body calls on `gson` and `token` resolve against the real Gson API. I also need to check that every call site of this constructor passes the new types.

A test should build this converter with a real `Gson` and `TypeToken` and check that it parses a sample body.